The seal detail screen crashes in two situations: when the user taps the retroactive button on a record that has no approval history yet, and when a detail loads with no state. Both cases should work normally, with no icon or no pre-filled record where the data is absent.

In the click handler, the tvRetroactive branch passes model?.approveRecords?.last() into FlowSettingActivity.start. The safe calls only cover a null model or a null list. An empty approveRecords list still reaches last(), which throws NoSuchElementException. Switching to lastOrNull() gives null for an empty list, the same as the existing null paths. That keeps the overload and argument type unchanged, assuming start already takes a nullable record, which probably needs a quick look.

In the detail binding, StateEnum.getDetailDrawable(detail.state) receives a possibly null state. I'll only call it when the state is present, via detail.state?.let, and pass null otherwise. That relies on setTitleImage accepting a nullable drawable, which I should confirm. I won't put a fallback drawable in getDetailDrawable itself, because a missing state should simply show no icon. The appendTextEndImage call stays after setTitleImage. Tests should cover an empty records list on tap and a null state on load.